The post-profile adapter sends follow, unfollow, like, WhatsApp-share, save and report requests from many click handlers. Almost every handler first copies the adapter's shared `requestQueue` into a throwaway local, such as `queue` or `queue1`, and then enqueues through that copy. The extra names add noise, vary from block to block, and suggest each handler might have its own queue when they all use the same one. I want each handler to enqueue on the shared queue directly, so it is obvious that one queue serves the whole adapter. Request behaviour must stay exactly as it is.

Every network action in this adapter follows the same pattern. It builds a JSONObject of parameters, usually the token plus a `user_id` or `post_id`, and binds `val queue: RequestQueue = requestQueue`. It then constructs a `JsonObjectRequest` against an `ApiEndpoints` URL and calls `queue.add(...)`. The unfollow path inside the confirmation dialog calls its copy `queue1`. I count eight such bindings: follow, unfollow, the like button, the WhatsApp share counter, the follow button that hides itself, the like that goes with `animateLike`, save, and report. Each local is read exactly once, on the line that enqueues.

Nothing is broken functionally. The cost is readability. A reader sees a typed local with its own name and has to check whether it is a fresh queue, a different queue, or the same shared one. Using `requestQueue` directly answers that at a glance. It also removes the inconsistency between `queue` and `queue1`.

The other choice the code invites is to go the other way: keep the locals but give them a consistent name, or pull all eight request-building blocks into one helper. Renaming keeps the noise. A helper would be a larger refactor, because the listeners differ a lot: some update the follow state, one is empty for the share count, one ignores errors silently, and the report one dismisses the dialog. So I keep the change to dropping the alias and calling `requestQueue.add(...)` where `queue.add(...)` was. Parameter building, endpoints and listeners stay as they are.

There is one subtle point. The old binding read `requestQueue` before the request object was built, and the new code reads it after. If `requestQueue` is a plain stored property, nothing changes. If it is a getter or a lazy delegate that creates a queue on first access, the first creation shifts a few lines later. It still happens once per click and before the add, so I expect no observable difference. I still need to look at how `requestQueue` is declared. I also need to check whether the `RequestQueue` import is still used elsewhere in the file, since these explicit type annotations may have been its only uses. If so, the import goes too, or it will leave a lint warning.

Nothing else in this file has to change. No handler signature changes, and the comments about `paramsForLog` stripping the token and about the empty share listener still describe the code accurately. Nearby files get similar small tidy-ups, for example a dropped `!!` on `Volley.newRequestQueue` and reflowed comments. They are unrelated to how this adapter uses its queue and need nothing from this edit.

A test should pin down that each action still enqueues exactly one request on the adapter's shared queue. It should also check that the request targets the expected endpoint, `followUser`, `userLikePost`, `savePost` or `reportPost`, with the token and the id parameter in the body. With a fake or recording `RequestQueue` injected into the adapter, clicking follow, confirming unfollow, liking, double-tap liking, saving, sharing and submitting a report should each produce one recorded request on that same instance. The follow-button path should still hide the button before the reply arrives.